The generated error-handling code for the SageMaker DeleteProject operation calls setAseErrorMetadata as an extension on the exception object. That call shape no longer matches how the metadata helper is declared, so this code no longer fits the helper. Attaching AWS error metadata to thrown exceptions needs to work again.

Today throwDeleteProjectError builds a SageMakerException in three places: when the error body fails to parse as awsJson1_1, when the code is "ConflictException" and ConflictExceptionDeserializer produces the error, and in the fallback branch built from errorDetails.message. Each one calls err.setAseErrorMetadata(wrappedResponse, ...) as a member or extension call before throwing. The helper is probably declared elsewhere as a plain top-level function taking the exception as its first argument. If so, the receiver-style call does not resolve, which is why this code no longer fits it.

I will rewrite all three call sites as setAseErrorMetadata(err, wrappedResponse, details), keeping the same arguments. The parse-failure path still passes null for details and the other two pass errorDetails. I am not re-adding an extension wrapper, because the helper's declaration should be the single source of truth. Other generated throw*Error functions probably use the same pattern and still need a look. A test should check that thrown exceptions carry the response and error details, and that null details are accepted.